Opening the redeem product details screen for a product that has no variants left crashes the app. The variants response comes back without an error but with an empty list, and the screen fails on it. The screen should stay open instead. Tapping add to cart should then show the usual quantity warning, not crash. Failure callbacks should also survive an exception that carries no message.

In the variants callback of RedeemProductDetails, the code checks only `!response.body().getError()` and then calls `variants.get(0)` to read the price and weight. An existing comment already notes that an empty variant list throws IndexOutOfBounds at that point. That is the crash. I am guarding the branch with `getProductVariants().size() > 0` as well, so the price, text and variant name are set only when a first variant exists. I am also updating the comment. With the empty case the block is skipped, the variant-dependent fields stay unset, and the add-to-cart path probably falls through to its existing quantity toast. I still need to check that nothing else indexes into `variants` when it is empty.

Both `onFailure` handlers pass `t.getMessage()` straight to `Log.e`. That can be null, and under Robolectric a null message probably throws. Wrapping it in `String.valueOf` avoids this and keeps the toast unchanged. The test should load a product with no variants ("6"), wait for the progress dialog to close, click add_to_cart, and assert the toast "PLease Check your quantity".